Stopping the graph container's repaint loop currently kills its background thread abruptly with the deprecated Thread.stop(). The loop should end cleanly instead. The periodic redraw should also stop failing when elements are hidden from another thread while it is walking the element list.

Right now stopGE calls thread.stop() and nulls the field. The run loop is an unconditional while(true) that sleeps 100 ms, swallows InterruptedException, then calls invalidate and paints. Thread.stop can kill the thread at any point, even partway through painting. So I want stopGE to interrupt instead. run should loop only while `thread == Thread.currentThread()` and return on interrupt. That way a stop that lands outside the sleep is still seen on the next check, because stopGE has already cleared the field. The GraphicEngine loop gets the same treatment.

invalidate is synchronized, but it reads elements.size() once and then indexes into the live Vector. Some other thread hides elements without holding this lock, so the list can shrink mid-loop and elementAt fails. The cheapest fix is to iterate over a clone, instead of locking every hide path, which I'd still need to audit. A test should check that stopGE ends the thread, and that hiding elements during invalidate does not throw.